GiveWineActivity subscribes to text changes on the gift-message and phone fields through an opaque helper, c.f.b.d.d_2.a. Its meaning is unclear and it is hard to maintain. These subscriptions should use the standard RxBinding text-change API, so the code is readable and consistent with the other screens being cleaned up.

In GiveWineActivity, etSendWord and etPhone each feed a text-change stream into updateNumHint and checkPhoneLength through c.f.b.d.d_2.a. That name says nothing about what it does. Other screens such as RegisterActivity, CloseFragment and the pay-password activities are moving from d_2.a to RxTextView.textChanges, so this file should match them. I am writing the fully qualified com.jakewharton.rxbinding3.widget.RxTextView.textChanges at each call site. That works without touching the import block and keeps the edit small. Adding an import would be equally valid if the file's imports need tidying later.

Order matters here. receiverPresenter.attachView(this) has to stay before the phone subscription, because checkPhoneLength calls the presenter. If textChanges emits the current text right away on subscribe, the presenter must already be attached. A test should check two things. The word-count hint updates when the message text changes. A phone number of length 11 triggers the lookup without a null-view error when the screen is first created.